When a student has scores under more than one exam type in the same grade and semester (say a midterm and a final), the user score export merges them into a single row, so one exam's results overwrite or hide the other's. Importing a final-exam score for a subject is also refused as a duplicate if another exam type already has that subject for that student. Each exam type should get its own export row, and the import should treat the same subject under different exam types as separate scores.

In the smartUserExport loop, the controller builds a distinct list of userIds from scoreDatas. For each gradeId it filters by grade, semester and user only, so every ScorePageVo for a student lands in one dataRow whatever its examType. I plan to key the loop on the pair of user and exam type, held as a two-element list so distinct() works without a new class, and to filter on getExamType() as well. That gives each exam type its own row, and the exam name in column 4 stays true. On import, the in-file duplicate check builds existData from semester, name, card number and subject but not exam type, so two exam types for the same subject look like a clash. I'll add examTypeId to the key and keep the message text as it is. The check for scores already in the system, further down, probably needs the same look.

The test sets up a second exam type, gives the first one Chinese and Math and the second one only Chinese, and downloads the board. It should assert getLastRowNum is 4, row 3 holds the first exam's 88 and 77, and row 4 holds the final exam's 66 with an empty Math cell. It should also check that a Math score for the final exam imports with "导入成功".